The message class posted on our event buses is called Message2. The name says nothing about what it is, and it reads like a leftover second copy. It is an action message carrying its own parameter map, and it should have a name that says so. Every sender and test should use that name, and behaviour must not change.

The class in the bidding package is an action message whose parameters live in its own HashMap. Its static withAction sets the "action" entry. The name Message2 hides all of that. Callers use it everywhere something is posted: AlarmReceiver posts ACTION_ALARM on its callbacks bus, the login callback posts SUCCESS_CODE, the order popup posts UPDATE_ACTION, and the detail activities post "red". I want to rename the class to ActionMessage and keep its body as it is. It still has a per-instance params map, the appName field, the no-arg constructor and withAction. Keeping the body means listeners see exactly the same messages as before.

Renaming the class means renaming its file too. Every import and every use in the app and in the tests has to move with it, including StartTest, HomeTest and MeTest. Other files probably reference it as well, so I'll search the project for any remaining Message2.

No new test is needed. The existing ones should pass unchanged. In particular, the HomeTest case where a second withAction call comes before the first message is posted should still reload the tab, because each message keeps its own parameters.